On the pet details screen, if the phone is turned while the breed selection dialog is open, the breed picked afterwards is not saved. The restored dialog no longer reports back to the screen. A breed chosen after a rotation, or after a process restore, should be saved just like one chosen without it. The test for gender and breed changes should cover this case.

The test for MotionPetDetailsActivity currently builds the activity with setup().get() and keeps only the activity. It opens the gender spinner and picks a gender, then opens the breed dialog via the breed link. It finds the dialog by the "breed_selection" tag, searches "Chihuahua", and checks that both values are saved. That path never rebuilds the screen. When the system recreates a DialogFragment, BreedSelectionDialog comes back with its default empty breedSelectionAction, and the choice is silently dropped. PetDetailsActivity is probably meant to hand the restored dialog its own presenter.updateBreed action again in onCreate. That means breedSelectionAction must become a var, and the same re-hookup is needed in PetCreationFragment and CreatePetActivity. The test has to prove this on the details screen.

I keep the ActivityController from buildActivity instead of calling get() at once. After the breed dialog is opened and the looper idles, I call controller.recreate() and reassign screen. The fragment lookup by tag then runs against the rebuilt activity, so it finds the restored dialog, not the old one. The gender is picked before the rotation. The test therefore also checks that a gender choice made before the rebuild is still saved together with the breed chosen after it, and it exercises the cached details path in onCreate. The doc comment should say the breed is chosen after the phone was turned.